A repeating capture callback that throws takes down the camera's result handling. When the callback registered for every capture result raises an exception, it escapes the capture callback on the camera worker thread, probably crashing the app or ending the preview session. A faulty frame consumer should not be able to kill the camera. The failure should be logged, and later frames should still reach the callback and the capture steps. This file's logging should also go through Logger6, which the rest of the media code already uses, keeping the same tag and messages.

Right now, when a capture result arrives with bit 1 set in the event value, the manager calls repeatingCallback.accept(request, result) directly, with no protection. Whatever the consumer throws leaves the camera's CaptureCallback method and lands on the worker handler thread. Camera2 does not expect its callbacks to throw, so one bad frame in user code can take down the thread that drives the preview and the still-capture step machine. That machine includes the LockFocusStep frame handling and the AE step that calls captureStill() on slow devices.

I want to wrap just that one call in a try/catch on Exception and log the error under the usual "CameraCaptureManager2" tag, with a short "repeating callback" message and the exception attached. I will not catch in some wider place, because that would also swallow failures from the step logic. runStep already has its own try block and cleanup around the trigger requests, and that should stay as it is. I also will not unregister the callback after its first failure. The callback is a frame consumer, and a single bad frame is no reason to stop feeding it. The cost is that a consumer that fails on every frame will log an error for every frame. I accept that noise because it makes the fault easy to see. I am catching Exception and not Throwable, so real Errors still escape on purpose.

The second part is mechanical. Every Logger.debug and Logger.error call in this file becomes Logger6 with the same arguments. That covers the AF state trace, the AE step trace and its slow-device message, the "capture step:" trace in runStep, and the "capture step deadline reached" error before onTimeout(). Tags and format strings stay exactly the same, so existing log filters keep working. Other media code, such as TextureDecoderNode and the video decoder node, already logs through app.support.Logger6. I still need to check the imports at the top of this file: the old Logger import probably has to be replaced with Logger6 so nothing refers to the old class anymore.

There are a few edge cases. Because the try covers only the callback, a null repeatingCallback still skips the call as it does now. The step dispatch, meaning the currentStep.onFrame call before the deadline and onTimeout after it, lives in its own code path. I should confirm that it does not depend on the callback finishing normally.

For a test, I would register a repeating callback that throws on every call, then feed the manager several capture results with the event bit set. The test should check three things: no exception leaves the capture callback, each frame logs an error with the "CameraCaptureManager2" tag, and the callback is still called on the frames after the first failure. A second case should run a focus or exposure step while the throwing callback is in place and confirm the step still moves forward, or times out, as it would without the callback.